Suspend lambdas across the project extend a mix of ad-hoc bases (BaseSuspendLambda, SuspendBlock, RestrictedSuspendBase, ContinuationImpl and others), each with its own suspended-marker constant. They should share one base and kotlin's own COROUTINE_SUSPENDED, so that resumes dispatch, completion and suspension checks behave like real compiled coroutines.

LoadSuspendLambda currently extends BaseSuspendLambda with arity 1 and compares the outcome of its animate call against CoroutineSignal.COROUTINE_SUSPENDED. If that marker is not the very object kotlin's intrinsics return, the identity check (===) fails when a real suspending function suspends. The lambda would then carry on as if the call had finished, instead of returning and waiting to be resumed. The other lambdas have the same problem with CoroutineSignal, SuspendMarker and CoroutineSingletons. I want them all to extend one shared SuspendLambda that runs each body inside kotlin's own ContinuationImpl frame, so a resume goes through the intercepted continuation to the context's dispatcher.

In this file I keep the arity of 1 and the catch path that calls endAnimation and rethrows. I switch the base class and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED so the check compares against the real marker. The other lambdas get the same move in step, and the old base classes and marker holders probably become unused and need a look. A test should have animate actually suspend and then check that invokeSuspend returns the kotlin marker, and that the resume takes the label path and does not start the animation a second time.